When the view's surface is destroyed, the GL render thread is not reliably shut down. Teardown can stall or skip stopping the thread, the SurfaceTexture is never released, and the thread can start before its width and height are set. Shutdown should stop and join the thread, free the surface, and initialize size before rendering begins.

Right now onSurfaceTextureDestroyed asks the thread for its handler and only sends a shutdown message if the handler is non-null. If the handler is not yet set up, nothing stops the thread. The code then still nulls renderThread, so the thread keeps running and never gets joined. When a shutdown is sent and joined, the method returns false, so the SurfaceTexture is never released. I'd rather not depend on a message queue here. I'll use the thread's own finish() and then interrupt() it to wake the wait that reDraw() or stopRenderThread() would otherwise break. Then I join and return true so TextureView releases the SurfaceTexture.

For that to end the thread, the loop has to check isFinished right after checkEglError() and return before it goes back into the wait. Otherwise it sleeps again after the interrupt is used up and join hangs. startRenderThread calls start() before width and height are assigned, so the first frame can read stale values. I'll move start() after those assignments. A test should destroy the surface while the thread is idle and confirm join returns and the method reports true.